The AST node classes do not agree on which writer type they print through. Some `write` overrides take a `SourceWriter` and others take a `TextOutput`. Their assertion checks also go through `Preconditions2`, a name that tells a reader nothing. The nodes should all print through one writer type, and the assertion helper should have a name that says what it does. That makes the code easier to read and lets any node be written to the same output without adapting between writer types.

In `ConditionalExpression`, `write` takes a `SourceWriter` and emits the condition and both branches in parentheses, joined by the `?? (` text. `validate`, `simplify2` and `evaluate` guard their state with `assert Preconditions2.check(...)`. They check that the node is or is not done, that the operands are simplified, and that the then and else branches have matching operations. Sibling classes are split between `SourceWriter` and `TextOutput`. `PointerType2` and the port declaration call `writeChar` and `writeText` on a `TextOutput`. `ReturnStatement` and the other `SourceWriter` nodes use `print`, `println`, `write`, `writeLine` and `writeToken`.

I am moving every node onto one `CodeWriter` type and renaming the assertion helper to `AssertUtil`. Here that means swapping the import and the `write` parameter type, and switching each `Preconditions2.check` to `AssertUtil.check` with the same condition. Nothing in the semantics changes. The asserted expressions, the `BooleanLiteral` folding in `simplify2`, and the evaluation order in `evaluate` all stay as they are. An adapter between the two old writer types would keep the split alive, so one type is cleaner.

`CodeWriter` has to offer every method the callers use. That covers `print` with both a char and a String, `println`, `write`, `writeLine`, `writeToken`, `writeChar` and `writeText`, and I still need to confirm each one against that class. Every remaining file that references the old names must switch over in the same change, or the package will not compile. A test should print a conditional expression and a pointer type through `CodeWriter` and pin the exact text. It should also check that the assertions still fire when assertions are enabled, for example when `simplify2` is called before the node is done.